The shop and the task rewards each carry their own code for looking up an item by id, giving a stack (dropping what doesn't fit) and running a configured command as the server. The two copies already differ. The task version skips empty stacks and ignores blank commands; the shop version does neither. A shop entry and a task reward written the same way in config can therefore behave differently. A bought item or command should be delivered exactly as the same item or command is delivered when a task reward is claimed, and the purchase quantity rule should stay unchanged.

Right now `ServerPayloadHandlers.purchase` uses three private helpers. `resolveItem` parses the id with `ResourceLocation.tryParse` and returns `Items.AIR` when the id is unparseable or unknown. `giveOrDrop` adds a copy of the stack to the inventory and drops it when the add fails or something is left over. `runAsServer` trims the command, strips a leading slash, replaces "{player}" with the buyer's name, and runs it at permission 4 with suppressed output. It catches and logs any exception as a failed shop command. `BattleTowerTaskHandler` has private methods that do the same jobs: `resolveItem`, `giveOrDrop` and `executeRewardCommand`. Because there are two copies, the shop and task rewards already disagree.

The clearest gap is in `giveOrDrop`. The task handler's version returns early on an empty stack, so a count of zero or less gives nothing. The shop's version passes an empty stack through to `add` and then probably to `drop`. `executeRewardCommand` also returns early when the player, the server or the command is null, or when the command is blank. The shop version would still go on to dispatch an empty string. I don't want to patch the shop copy to match, because that just sets up the next divergence. The better fix is to make the three task-handler methods public and have the shop call them. Then there is one definition of "give this", "resolve this id" and "run this command". I could move them into a new util class instead. But the task handler already owns them, and a public modifier is the smallest change that removes the duplication.

In `purchase`, the logic stays the same. The item is looked up, and the purchase is refused with "shop.unknown_item" when the entry is missing or its id resolves to `Items.AIR`. BP is deducted, and then either one stack of `item.quantity() * payload.quantity()` is given or the command runs `payload.quantity()` times. Only the helper calls change. The doc comment should say the command runs as a task reward's command does, since that is now literally the case. After this, the imports of `BattleTower`, `CommandSourceStack`, `BuiltInRegistries` and `ResourceLocation` are unused and should go. I still need to check that `executeRewardCommand` handles the leading slash, the "{player}" placeholder, permission level and exceptions the way the shop relied on. If it doesn't, shop configs that use "{player}" would change behaviour. The log message on failure will probably read as a reward command rather than a shop command. That is acceptable.

For edge cases, a blank shop command now does nothing per iteration instead of dispatching an empty string. A computed count of zero gives nothing instead of attempting a drop. A full inventory still drops the remainder. The refusal path still takes nothing, because the helpers run only after the checks.

A test should pin down several things. Buying a quantity of an item entry gives exactly `item.quantity() * payload.quantity()` of it and deducts the matching BP. Overflow past a full inventory ends up dropped. A command entry runs once per unit bought, with "{player}" standing for the buyer. An unknown item id is refused with no BP taken. The test helpers are also being tidied: a shared `TestHost.console` and a clean client and screen state at server start. That makes console-driven shop and task checks easy to write alongside this.